The reliable queue connection misbehaves around reconnects. Calling close() while a reconnect is under way can fail and release a lock it never obtained, instead of waiting for the reconnect to finish. When one lost connection is reported more than once, a report that arrives after the restore has finished tears down the fresh connection and reconnects again. If starting a newly obtained connection fails, that connection is left open and the retry comes straight away with no pause. Reconnection should happen once per real loss, never leak connections, and close() should work at any time.

Right now close() calls _lock.acquireReadWrite() once inside its try. A restorer thread holds the exclusive side for the whole reconnect, so that call can throw. Control then leaves close() without the lock, and the cleanup still releases it. What I want is for close() to wait out the reconnect, so I'll wrap the acquire in a loop that retries every 500 ms until it succeeds. An interrupt during the sleep is swallowed and the loop simply tries again.

The repeated-restore problem comes from onException starting a new ConnectionRestorerThread for every report. The restorer's only guard is _restorerRunning. That flag stops a second thread from racing a restore that is still running. It does not stop a thread that gets the exclusive lock after the first restore has already finished. That late thread then throws away a healthy _delegate. A per-report flag or a timestamp would be fragile. The simplest exact test is identity: onException records _delegate at the moment the failure is reported and hands it to the thread in a new _failed field. The restorer then returns early whenever _delegate != _failed, because that means the loss it was started for has already been repaired. I capture _delegate before the _isClosed check so the value reflects the connection that actually failed.

In the retry loop, a start() failure currently nulls _delegate and retries at once, since the sleep check runs earlier in the loop. That leaks the half-set-up connection and spins against a broken broker. In that catch I'll close the new connection, ignoring any error, clear _delegate, log, and sleep RETRY_INTERVAL_MS before the next pass. I'll also update the comment that describes the old behaviour.

The topic connection has the same structure, so ReliableTopicConnection and its TopicConnectionRestorerThread get the same _failed capture, the same early return, and the same close-on-failed-start. The key test fires a second exception report for a connection that has already been restored. It should wait for the restorer threads to end and then check that the connection restored the first time is still the delegate and that only one restore happened.